The coroutine lambda classes in the focus mode code still refer to the Kotlin coroutine runtime through short, meaningless names. The base class is nhr, the function interface is nip, the continuation type is nha, the suspended marker is nhg, the unit value is nfj.a, the debug annotation is nhn, and the overridden methods are a, b and c. Nobody can tell that these are suspend lambdas without already knowing the runtime. Each one should say what it is by using the real runtime types and method names. Behaviour and the state machine logic must not change.

Today this continuation extends nhr and implements nip. Method a builds a fresh instance through c, hands it nfj.a and runs b. Method b is the state machine, which compares against nhg.COROUTINE_SUSPENDED. The class annotation nhn carries the owner, file, method and line 44 under the keys b, c, d and e. That is exactly the shape of a Kotlin SuspendLambda implementing Function2. The opaque names hide it, so anyone reading the code has to reverse-map each symbol in their head. The fix is to import the real kotlin.coroutines and kotlin.jvm.functions types and name the overrides invoke, invokeSuspend and create.

I'm keeping this to a strict renaming across every sibling lambda in the focus mode code rather than restructuring the state machines. The same pattern appears in GetDataInnerContinuation, UiDataSubmitContinuation and StateRefreshScheduleContinuation, so all of them move together. If I did only some of them, the base types would be mixed and the shared supertype would no longer match. The annotation keys also change: c, f, m and l replace b, c, d and e. I have to keep the values exactly as they are, including the line 44 here and the array form {110, 112} in the scheduler. The constructor signature takes Continuation instead of nha and still calls super(2, completion).

Some names I leave alone on purpose. The helpers nmp, new_.c, nji.t and lmn are not part of this runtime mapping, so they stay as they are. The cast to nmp in invoke also stays, because the other lambdas use the same cast. Whatever else references nha or nfj in the project probably needs the same treatment, and I still need to check that. A test should confirm that invoking each lambda still produces the same result. It should also confirm that returning COROUTINE_SUSPENDED still suspends as before, and that the debug metadata still resolves to the same file and line.